The order-detail route test claims that the next poll routes the same way and does not add the order site again. It only waits for a third route, so it depends on the periodic timer firing in time and never clearly drives a second poll. The test should trigger that next poll itself, the way the timer does, so the check is deterministic.

Right now the test checks the first polled route's endpoints, then calls AppFlow.waitFor until routes(map) has more than two entries, and compares the new route's point count with the previous one. Nothing in the test causes that further poll. It relies on the detail screen's timer posting a tick on its own, which under Robolectric's scheduler may not happen during the wait, or may happen at an unpredictable moment. So the assertion that the site is not re-added is probably flaky or only passing by chance.

I'll deliver a tick directly. I read the detail activity's private handler field with ReflectionHelpers and call sendEmptyMessage(1234) on it, mimicking what the timer posts. Calling the polling method directly would skip the handler's dispatch path, and advancing the clock would tie the test to the timer period. This only works if 1234 is the message code the handler treats as a poll, so I still need to check that. The existing waitFor and the point-count equality then pin down that a repeated poll yields a route of the same length, with no extra site point.